Title-bar code across the activities and fragments gets its page titles from string resources through `a_2.a(context, id)`. That name says nothing about what the call does, so these screens are hard to read and to maintain. The helper should be called by a name that says it looks up a string resource, with the same behaviour.

In `FreeActivity.initTitleBar`, the page title comes from `a_2.a(this, R.string.tip_f_free_title)`, and `a_2` is imported from `com.ap.base.g`. The same pattern recurs in `FreeFragment`, `BookCateFragment`, `RechargeFragment`, `StoreFragment`, `SpecialActivity` and the history fragments. A reader cannot tell from `a_2.a` that it resolves a string resource against a context, which is probably all it does. I'm renaming the class to `ResUtil` and the method to `getString`, keeping the `(Context, int)` signature and the package, so call sites only change their import and the call expression.

I'm choosing a rename of the existing helper over inlining `getString` calls, since that would change the logic at each site. Every caller has to move together, including other files in the project that import `a_2`. A search should confirm none remain before I build. A build should check that every caller compiles, and a screen check should show the same titles as before.